The members injector for MyFineVideoSharePresenter wires its dependencies into the wrong fields. The ImageLoader lands in appManager and the AppManager lands in imageLoader. The annotations name the wrong fields too. Each dependency should go into its own field so the presenter gets usable collaborators.

Right now the two injector methods are crossed. injectImageLoader writes the ImageLoader into instance.appManager, and its @InjectedFieldSignature names appManager. injectAppManager writes the AppManager into instance.imageLoader, and its annotation names imageLoader. A static type mismatch like that probably shouldn't compile if the fields have proper types. If it does compile somehow, the presenter ends up holding the wrong objects at runtime either way. The method names and parameter types are already right. Only the target fields and the signature strings are wrong. I'll point each one at the field it is named for: imageLoader gets the ImageLoader and appManager gets the AppManager. I'll keep the method names so callers elsewhere still resolve.

Several sibling presenter injectors have the same crossed or misnamed fields, including stray cache, appHelper and repositoryManager targets. They need the same fix. I should still check that each presenter really declares non-private imageLoader and appManager fields. A test should confirm that after injectMembers, presenter.imageLoader and presenter.appManager are the exact instances passed in.